The bus search screen and its result rows still use the generic layouts. Other screens are moving to a "lanlevio"-branded look, so the search screen stands out against them. It should show the lanlevio-styled page and list items so the app looks the same throughout.

Right now BusSearchActivity inflates activity_search_car in onCreate. Its SearchCarAdapter passes search_car_item to BaseQuickAdapter for each Car row. The other activities being restyled, such as login, history, order payment and the invoice screens, each switch to a layout resource with a _lanlevio suffix. This screen has to follow the same pattern. I want to swap the resource references and leave the activity logic alone, not add a runtime flag or theme switch. A flag would mean branching in every onCreate, and the rest of the set renames its layouts the same way.

The main risk is view IDs. findviews runs right after setContentView, and initviews and bindListener rely on the fields it assigns. So activity_search_car_lanlevio has to declare every ID that findviews looks up. The adapter's convert method also reads child views by ID, so search_car_item_lanlevio must keep those IDs too. A smoke test should open the search screen and bind at least one Car row, and check that there is no null view or crash.